The Play Store install-referrer callback in MultiRoleHolder hands its result back through a continuation whose type and resume method have unclear, meaningless names (m_2, K). That makes the code hard to read and ties it to those names. It should resume the caller's standard cancellable coroutine continuation with the referrer details, or with null, and keep the same behaviour.

Right now onInstallReferrerSetupFinished casts `first` to kotlinx.coroutines.m_2<Any?> and calls K(details) on the response-code-0 path. On every other path it calls K(null), where details is also set to null if reading throws. The names m_2 and K are unclear, and readers cannot see that this is a suspended coroutine being resumed. I'll cast to kotlinx.coroutines.CancellableContinuation<Any?> and call the standard resume extension, which needs the kotlin.coroutines.resume import. I'm not adding a custom wrapper. The value passed stays the same: details or null. The client.state = 3 teardown still runs afterwards on every path.

Other code that creates this continuation and stores it in `first`, probably a suspendCancellableCoroutine call somewhere else, still needs a look so the cast holds. One edge case is a continuation that is already cancelled. Resuming it should then be harmless. A test should pin three results: code 0 returns the details, a non-zero code returns null, and an exception while reading returns null. In each case the client ends in state 3.